Tests that open a second phone connection to the XMPP server close it with a bare disconnect and move straight on. That can let the next login or server check race the old session. The tests need one consistent way to end these side connections so each next step starts clean.

Across the test suite, helper connections from StandIn.other are closed by calling disconnect on the XMPPConnection directly. In this file that happens in two tests after checking the cooperation results, and in the friend-making helper, where ca is disconnected after the subscribe/subscribed exchange and a 200 ms sleep. A plain disconnect probably doesn't guarantee that the server has finished tearing the session down before the test logs in or queries again. Offline-message and presence behaviour depend on that, so the tests can flake. Sprinkling sleeps at each call site would scatter the fix.

I'll route every such close through a single StandIn.quit(connection) helper. Then the teardown logic lives in one place and can wait as needed, which is why Coop.close now declares InterruptedException. Setup, MainJobsTest, BackgroundJobsTest, StartJobsTest, QrCodeJobsTest and GeneralSignCodeTest get the same swap. Inline chains like StandIn.other(...).disconnect() become quit(other(...)). Calling methods must already throw Exception or handle the new checked exception. Existing assertions stay as they are and just become less timing-sensitive.